The subscribed-artists screen still passes bare numbers (1001 for list rows, 1003 for the loading/end-of-list footer) to the adapter. Readers have to know what these magic values mean, and if the meanings are ever redefined centrally this screen would drift out of sync. The screen should express its row types through the shared, named item-type definitions, with the comments updated to match. Behaviour should stay exactly as it is.

Right now inflateData appends each response's datas under type 1001. inflateNoMore turns off loadMore and adds a 1003 footer holding the "no more" string. onLoadStart adds an empty 1003 footer, but only when hasData() is true. onLoadOver removes it with clearKeyData(1003). All of this depends on the raw integers agreeing with whatever the adapter and its view-type mapping expect. The comments also speak of "type 1001" and "1003", which says nothing about intent. TpHelper probably already names these values as LIST_DATA and LOADING_BAR. So I plan to use those names here instead of adding local constants. Local constants would keep a second copy of the values that could go stale.

I still need to confirm that TpHelper.LIST_DATA really is 1001 and TpHelper.LOADING_BAR really is 1003. If either differs, the adapter would render or clear the wrong rows. That matters most for clearKeyData, which has to match the key that addDataEnd used. I also need to check that TpHelper is imported or visible in this class. The comments get reworded to use the names. No logic changes, including the hasData() guard. Since the behaviour does not change, a test only needs to cover the cycle: onLoadStart then onLoadOver leaves no footer, and inflateNoMore leaves a single footer with the end-of-list text.